The download rows in the video download dialog show their state only through a background icon, so nothing in text says whether an item is ready to download, downloading, or already downloaded. Each row needs a visible state label that matches the icon, so the state is readable and can be checked.

When a row binds, the adapter works out a state for the position and stores it in list_state: 0 means not downloaded, 1 means downloading, 2 means downloaded. Right now only the img_play background shows that state. The row layout probably already has, or is getting, a tv_state text view. I plan to set it from list_state.get(position) with a three-entry array: "下载", "下载中", "已下载". I read from the stored value so the label always matches what the click listener will act on. The label must also change right away on tap. The download branch already swaps the icon to newdownloading, so I set the text to "下载中" next to that and do not wait for a rebind.

The array index is only in range if the stored state stays between 0 and 2. I still need to look over every path that writes list_state to be sure of that. The other download dialogs and the downloading lists should follow the same pattern so the labels agree across screens. Tests should check that tv_state reads the matching label after a bind and after a tap.